The chat screen's activity uses a boolean called `emoticonLocked` to track whether the chat header and message list are collapsed. The name is misleading. The flag has nothing to do with locking the emoticon panel. It is flipped by `toggleChatLayout` and then read elsewhere to decide whether the chat container goes back to its saved height after the keyboard closes or a message is sent. Anyone reading those checks will misunderstand them. Please give the flag a name and comments that match what it means. Behaviour must not change.

The flag is a private Boolean in the activity, starting as false. `toggleChatLayout(isHide)` flips it. If it is false, the function sets it true, collapses the chat header and list, and adjusts `chatContainer`'s layout params. If it is true, it sets it false and restores them. The existing comment already says this, calling the flag a toggle that works "regardless of isHide".

The flag is then read in several places. The keyboard-hidden handler checks it before restoring `chatContainer` to `chatHeight` in chat mode with an expanded list. Both send paths check it before restoring the panel height. The emoticon-panel open path uses it to decide whether to change the chat background and the fragment's emoticon mode.

The problem is only the name. Because it is called `emoticonLocked`, the comments were written around an "emoticon lock" concept, for example "unless the emoticon panel is locked" and "only when emoticons are not locked". That hides the real condition, which is that the chat layout is currently collapsed by `toggleChatLayout`.

I'll rename it to `isChatLayoutCollapsed`. That fits the Kotlin `is` prefix convention already used by the neighbouring `isChatTogglePending` and `isReady`, and it says directly what the state means. I considered keeping the name and just fixing the comments, but every condition would still read as emoticon logic, so a rename is better.

I'm not going to touch the toggle semantics. There is an odd case where `toggleChatLayout(true)` on an already-collapsed layout restores it. Changing that belongs in a separate behavioural change. A pure rename is easy to verify.

The edits are the declaration, both branches of `toggleChatLayout`, the keyboard-hidden restore check, the two send-path restore checks, and the emoticon-open check. The English comments in the toggle function, the keyboard-hidden block and the emoticon block need to be reworded to talk about the chat layout being collapsed. The Korean comments on the send paths only talk about restoring `chatHeight` and closing the keyboard, so they can stay.

The field is private, so nothing outside this class can reference it. I should still grep for the old name in case a stray reference or log string remains.

No new tests are needed for a rename. Any existing UI test still needs to hold these facts:
- The first `toggleChatLayout` call collapses the layout and the second restores it.
- While collapsed, sending a message or hiding the keyboard leaves `chatContainer` at its collapsed height instead of resetting it to `chatHeight`.
- Opening the emoticon panel while collapsed skips the background and fragment emoticon-mode change.